Several identifiers in the UDP listener and heartbeat thread classes are misspelled: a response-mode constant, a JPEG header length field, and a send buffer. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In UDPListenThread, the constant for mode 0x42 is spelled UDP_MODE_RESPONE, and the header length field initialised to 589 is spelled mJpegHdeaderLength. The same misspelled constant appears in UDPCMDListenThread and UDPHeartBeatThread. The heartbeat thread also spells its two-byte outgoing buffer as snedbuffer. I want to rename these to the spellings they were meant to have. The values and logic stay as they are, so only the names change.

Because these are public fields or members used inside methods, every reference has to move with the declaration. In UDPHeartBeatThread that covers setSending, the initial bytes set in run(), and the DatagramPacket construction. Any use of mJpegHeaderLength or UDP_MODE_RESPONSE elsewhere in UDPListenThread, or in other classes, probably also needs updating, and I should search the project for the old names. Nothing here needs new tests. A clean compile with no remaining old spellings is the check that matters.